ModifyPassAct no longer compiles against the current base activity and utility packages. It overrides a layout hook under the old name and imports ToastUtil from a package that has moved. The password-change screen needs to build and show its layout again.

Right now ModifyPassAct imports ToastUtil from lib.toast and supplies its layout through an override named layoutId() that returns R.layout.act_login_modify_pass. The base activity hierarchy now appears to expect a getLayoutId() function. Sibling screens are being aligned to that name: SetBaseurlAct and SelectAreaActivity used layoutId(), while LoginAct, ScanGoodsAct and others used a layoutId property. So the stale override probably no longer matches anything in BaseActivity, and the build fails. The ToastUtil reference similarly needs to point at common.util instead of lib.toast.

I'll rename the override to getLayoutId() with the same layout resource and switch the import. I won't add a compatibility shim in BaseActivity that keeps the old name, because the other screens are all moving to the single name and two hooks would be ambiguous. The toast calls themselves should still be checked against the new class's signatures. A compile of the module, plus opening the screen to confirm act_login_modify_pass inflates and toasts still appear, is the real check.